LightManager compares event types against bare negative numbers: -33 for the hinge, -77 for backlight changes, -26 for timers. A reader has to know what each code means, and a typo would still compile. The event codes should be written with the shared named event-type constants that the rest of the system code is being moved to. Behaviour must stay exactly the same.

LightManager's listener uses raw integers everywhere an event type appears. At init it registers sListener for -33. Its handler switches on -33 to call updateKeyboardBacklight, and runs the light-meter path when the type is -26 and sUseLightMeter is true. backlightChanged and the later update routine both send new Event(-77) through EventManager.processEvent. Sibling classes such as SysApp, NetworkStatus and KeyboardManager are getting the same cleanup, so it makes sense to do it here too. EventType already has entries that fit: EVENT_HINGE_CHANGED, EVENT_BACKLIGHT_CHANGED and EVENT_TIMER.

I'll import danger.app.EventType and swap each literal for its named constant. Nothing else in the control flow changes. The case label only works if EVENT_HINGE_CHANGED is a compile-time constant int. It almost certainly is, because SysApp already uses EventType constants as case labels. The real risk is a mismatch, so I need to confirm that each constant has the value of the literal it replaces: -33, -77 and -26. I'm leaving other magic numbers alone, such as hasFeature(29), because they are not event types. Since nothing should change at runtime, a test only needs to check that a hinge event still updates the keyboard backlight, that a timer event with the meter on still reads the light level, and that a backlight change still sends the same event type as before.